When the fullscreen player shows its controls and an interstitial is due, the helper still uses older names on the fullscreen controller. It should use the controller's current, clearer field and method names, and still hide the controls before the delayed ad appears.

Today, when the controls on playerActivity.fullscreenController are visible, the helper sets autoShowControls to false and pausedForAd to true. It then calls hideControls() and posts a delayed task on the main Looper that calls showAd(). The project is moving away from unclear helper names toward descriptive ones; for example, a dp conversion elsewhere now goes through CustomizedBanner.dpToPx. I believe JsHelper now exposes this state as controlsShown and resumeRequested, with applyScreenMode() doing the layout update, but I still need to confirm that in JsHelper.

So I will clear controlsShown, set resumeRequested, and then call applyScreenMode(). The order matters because applyScreenMode() probably reads both flags, so both must be set before the call. I will update the comment to name the new method. The gating condition and the delayed showAd() stay as they are. A test should check that after this path runs, the controls are hidden, both flags hold their new values, and showAd() still fires after the delay.